WeChat Pay is launched in two places, gas top-up and car rental, and each has its own copy of the request-building code. The copies have already drifted apart: they store the "where did this payment come from" marker differently, and only one of them registers the app with WeChat first. Both flows should start a WeChat payment the same way, so that the result screen can reliably tell them apart and later fixes apply to both.

Today `PayOilActivity.wxPay` parses the server result into a `PayReq`, copying appid, partnerid, prepayid, noncestr, timestamp, package and sign, with extData set to "app data". It writes `wxPayFrom` = "GAS_ACTIVITY" through `getPreferencesEditor()` with `commit()`, calls `registerApp`, and then sends the request. `PayPresenter.sendWxPay` builds the same request but writes `wxPayFrom` = "PayRentActivity" straight into the "em" preferences with `apply()`, and it never registers. `WXPayEntryActivity` routes the result by that key, so both writers have to land in the preferences it reads. I still need to confirm that `getPreferencesEditor()` really targets "em".

I'll move the request building, the marker write and the send into one static helper on `SysUtil`, which neither caller imports yet. It takes a Context, the JSONObject and the `from` string, and throws JSONException so each caller keeps its own error handling. A base-class method isn't an option, because the presenter is not an activity. The helper uses the presenter's form: "em" with `apply()`. That is enough because the value is visible in memory at once, before WeChat returns. Dropping `registerApp` matches the rent path, which already works without it. Still, I want to check whether anything else depends on that call.

`PayOilActivity` keeps its `new JSONObject(result)` inside the same try block, so malformed input still shows `data_error`. The presenter still catches JSONException together with NullPointerException. A test should pin down that each flow stores its exact marker under `wxPayFrom` in "em", and that a missing field throws before any preference is written.